The click listener fields in the community, phase and patrol community adapters have numbered names like itemClickListener2, itemClickListener3 and itemClickListener4. These say nothing about what each listener is for, and that makes the adapters harder to read. Each should get a descriptive name, with no change in behaviour.

In PatrolCommunityAdapter, the private TagClickListener field itemClickListener3 is set through setItemClickListener. It is attached to nameView at bind time, after the position tag is set, so a listener set once holders already exist still applies on the next rebind. The numeric suffix is unclear. It probably just counts listeners across the adapters, and it tells a reader nothing. I'll rename the field to tagClickListener, which matches its type and how it finds the row through the tag. The sibling adapters get the same treatment: PhaseAdapter's itemClickListener4 becomes phaseClickListener, and CommunityAdapter's itemClickListener2 becomes communityClickListener.

I'm keeping the public setItemClickListener signature because callers use it by that name, and renaming it would widen the change for no gain. The fields are private, so each rename touches only its own declaration and uses. Behaviour stays the same: the same listener is attached at the same point, and the selection handling is untouched. No new test is needed. A compile check and the existing click behaviour are enough.